Component descriptors build their Compose UI content by directly constructing the wrapper class around the content lambda, passing the lambda, a group key and a tracking flag. This construction should go through the Compose runtime's own factory for composable lambda instances instead. Every descriptor should create its content the same way, and the key and tracking flag should not change.

In FeatureComponent the constructor sets `ui` to a ComposeContentLambda19. That object wraps a ComposableLambdaWrapper built from a ComposeContentLambda11, the key 989193669 and `true`. The same pattern shows up in SideDrawerLinkRow, MetadataRowComponent, PlansOverviewCard, ActivityScreen, ComponentHost10, ElementComponent2, ViewModelHost and others. I want to use the runtime's composableLambdaInstance from ComposableLambdaKt, so the runtime decides how the composable lambda is made. The other option is to keep each site building the wrapper by hand, and every site would then depend on that wrapper's constructor shape. The factory takes its arguments in a different order: key first, then the tracked flag, then the lambda. I have to move the key and `true` carefully so no key is altered. The trailing argument of ComposeContentLambda19 stays as it is, 0 here and 1 in ElementComponent2.

The factory returns ComposableLambda, so any local declared with the wrapper type has to change too. ViewModelHost's `content` is one of these, and it needs that import. Each touched file needs the ComposableLambdaKt import. I still need to search the rest of the project for leftover direct constructions of the wrapper. A test should check that each descriptor's `ui` still renders and that getters return the same instance built in the constructor.